The divider setup for the leaf grid in the classification list passes a bare number as the divider position, so nobody reading it can tell which edges get a divider. It should say which edges are meant, and drawing must not change.

Each row holder in ClassificationRightAdapter puts a three-column GridLayoutManager on rv_leaves. It adds a DividerItemDecoration built with a dp1 width/height, the grey_bg colour and setPosition(7). That 7 is a bit mask. ContentsActivity gets the same cleanup, where 6 becomes MIDDLE | END. From that I infer START, MIDDLE and END are single bits adding up to 7, so the value here is every position. I still need to confirm those flag values inside DividerItemDecoration.

I use the named DividerItemDecoration.ALL rather than spelling out START | MIDDLE | END. It is shorter, says "all edges" directly, and stays correct if the set of positions is ever extended. I prefer it to a local constant in the adapter because the meaning belongs to the decoration class. I must not change the effective value: ALL has to equal 7, or the grid's dividers change. A small test should assert that ALL equals START | MIDDLE | END and that it matches the old mask of 7.